In the HUL complaint screen, resetting the checklist section leaves the old state behind. Previously captured images still show, the full counter replacement request stays marked, and the back counter, front counter and CDU buttons can stay disabled. The next checklist should start from a clean state.

In the block where the checklist is reset, the code shows btn_hul_checklist again, hides ll_chechkList, clears str_visitImageII, sets fullReplacment to 0 and clears checkFrontList, checkBackList and checkCduList. It does not touch the image views iv_cl1, iv_cl2 and iv_defect_part_correction, the fullrequestflag, or the btn_fcrr, btn_back_counter, btn_front_counter and btn_cdu buttons. So the images list is empty while the thumbnails still show old photos. The full request flag also stays set, and the counter buttons are probably still disabled from that choice, which leaves the user stuck.

I add the missing resets in the same block. Each image view goes back to R.drawable.image_defualt. I set fullrequestflag to false and give btn_fcrr the btn_counter_selected background. I re-enable the three counter buttons. I still need to check that btn_counter_selected is the right resting background, because the name suggests a selected state. A test should open the checklist, take photos, choose full replacement, reset it, and confirm the default images, cleared flag and enabled buttons.